Each callback class keeps its reference to its owning fragment under a different name. AlbumLoadCallback names it after the content (`album`), so `album.activity` reads like a data object and can be confused with actual Album values. The callbacks should use one consistent, unambiguous name for the fragment back-reference, and behaviour must stay the same.

AlbumLoadCallback holds a `FragmentAlbum` in a field called `album`. It uses that field to show loading, call `playlistManager.loadAlbums` in the background, then hide progress and call `showAlbums` with the manager's albums. The name is misleading because the object is a fragment, not an album. Sibling listeners have the same problem, and AlbumSelectListener even has to call its parameter `albumItem` to avoid a clash. I'm renaming the field and constructor parameter to `fragment` here and in the other callbacks (folder, playlist, song listeners, refresh task, and the `home` owner reference) so they all read the same way.

I could give each one a type-specific name like `albumFragment`, but one shared name keeps the callbacks uniform and easier to scan. The field stays package-private and final. Since it is not private, other code in the package may read `.album` directly; that needs a search before the rename. Because this is a pure rename, the call order and arguments must not change. Any test should just confirm that the load callbacks still call showLoading, load, hideProgress and show in that order.